The product detail screen in the mall has private methods whose names say nothing about what they do. Some even suggest the wrong thing. The title-bar setup is called getAdScreenIntentTitleBar, pager setup is markInviteOverlay, the cart badge update is zoomToScale, the like toggle is shareSinaItem, and URL opening is saveVideoFile. The badge sizing code also uses a bare -2 held in a vaguely named local. Anyone reading or debugging the screen has to trace every call to learn its purpose. Please make the names reflect what each method does, and make the badge sizing read clearly. Behaviour must not change.

The activity's onCreate calls three setup methods whose names are unrelated to their bodies. getAdScreenIntentTitleBar finds the TitleBar and sets its title and back tool. markInviteOverlay builds the DetailPagerAdapter with null data. updateAdScreenCanLaunchViews looks up likeBtn, goodsCardBtn and cartBadge. The same pattern runs through the rest of the class. scaleToZoom picks the title for a page position. zoomToScale shows or hides the cart badge and sizes it. shareSinaItem sends the opposite like state through MallMgr. saveVideoFile opens a URL in the app or in the Help web view. shouldLaunchAdScreen and shareItemWithImage loop over detailViews when a page is selected. onLeaveApp sets the result based on whether liked differs from originalLiked and then finishes. The comments around these methods already state what they do, so the names are the only thing that is wrong.

I plan to rename each method after its job: initTitleBar, initViewPager, initViews, updateTitle, updateCartBadge, toggleLike, openUrl, refreshWebDetail, dispatchPageSelected and finishWithResult. I considered writing longer comments and leaving the names alone. I rejected that because the call sites, such as onPageSelected and onResume, would still read as nonsense, and the existing comments already carry the explanation.

All of these methods are private, so the only callers are inside this class. The two public static entry points, finishFromActivity and updateCartBadgeFrom, keep their names and signatures and only forward to the renamed private methods. Outside code that calls them is therefore unaffected. The same holds for onBrandClick and onSaleClick, which stay public and now route through openUrl. I will update every internal call site: onCreate, onResume, the back-press branch that closes the SKU panel or finishes, the like-button click, and onPageSelected.

In the badge method, the local mMallDetailDimension starts at -2, which the comment says means WRAP_CONTENT. I will rename it badgeSize and initialise it from RelativeLayout.LayoutParams.WRAP_CONTENT, since that constant has the same value of -2 and states the intent. The comment then no longer needs to explain the magic number. The rest of the logic stays as it is. A count of 0 or less hides the badge. A count of 100 or more uses the big_volume dimension with the ic_tip_all_number background and empty text. Anything in between shows the number, and the layout params are still mutated in place without a setLayoutParams call.

The order of onCreate also stays the same: title bar, then pager, then views, then initSkuHolder, with the Handler created last. This ordering matters because nothing before it can post to mHandler. In the same way, onPageSelected still updates the title and dispatches to the detail views before it toggles the top button. Only at position 1 does it refresh the web detail, exactly as shouldLaunchAdScreen did before.

Nothing outside this file should need changes, because only private names move. Even so, I will search the project for any reflective or string-based reference to the old names before finishing. A test should pin down the badge behaviour at counts 0, 1, 99 and 100: hidden, wrap-sized with text, wrap-sized with text, and fixed-size with no text. It should also check that finishing returns RESULT_OK only when the like state has changed from the loaded one, and that the title switches to mall_detail only at position 1.